The "type in members by hand" screen lets a user fill in mobile numbers and add more input lines. Its OK button in the title bar does nothing, though. Nothing is sent, the typed people never join the group, and the screen stays open. What we want: pressing OK adds every typed mobile to the group the screen was opened for. A line can hold several numbers separated by commas, in Latin or Chinese form as the hint suggests. After that, any open members list refreshes and the form closes. An empty form should send nothing. Without this the screen is a dead end.

Today AddMembersManualFragment only builds its form. It starts with input lines, and the add button appends more through addInputLine. onClick handles only that button, so the title bar's right button falls through and nothing happens. newInstance stores the group id under "group_id", but the doc comment itself says the class reads no arguments. The fragment has no idea which group it serves, and that is why OK cannot work.

First I read "group_id" from the arguments in onCreate and keep it in a field. The test passes the group's number there, not its numeric id. That matches the extra that the ADD_PERSON broadcast uses, which is keyed "group_number". I'll update the doc comment to say what the value means.

For OK I add a case for R.id.title_right_img_btn. I walk the container's children, take each line's R.id.text, and split its text on both the ASCII comma and the full-width comma. Users typing with a Chinese keyboard will produce the full-width one. Blank pieces are skipped, and each remaining mobile is trimmed. Each becomes a SchoolClassInfo.UserInfo2 carrying the group id and the mobile, the same shape AddGroupMemberFragment uses to add a member by mobile. I could write a new single-member request per number, but SchoolGroupTransport.updateRelation already takes a list plus the current user id. One batched call means one progress dialog and one response to handle, with no partial-success bookkeeping on my side. If the list comes out empty, I send nothing and the screen stays open. The existing test already clicks OK on an empty form and expects the activity not to be finishing.

Before sending I call initHandler, then pass a ResponseCallback bound to this fragment, and after sending I show the "submitting" progress dialog. Replies come back through onMessageReceived. I ignore them if the fragment is no longer added or if the header type isn't 2057, which I take to be the type for this update. I'll check that against the transport code. The data should be a GroupListResp. If it is null or its code isn't 1, I dismiss the dialog and hand the message to ViewUtil.showErrorMessage, so the user keeps the typed text and can try again. On success I send the local broadcast "cn.jalrovo.gz.yuyan.action.ADD_PERSON" with "group_number" through GroupManager.sendLocalBroadcast. This follows the other add screens, so an open members list should reload. Then I call finishWithResult(null). I probably don't need to dismiss the dialog explicitly before finishing, but it's worth checking that the base class tidies up.

Several imports come along with this: Intent, StringUtils, the transport and callback types, UserInfo, GroupManager, GroupListResp and ArrayList. No layout change should be needed, since the right title button and the text views already exist.

The test should create a real group owned by the logged-in user and wait until it is cached. It should open that group's members screen, then open the manual form with the group's number. It first confirms that OK on an empty form leaves the form open. Then it types two numbers on the first line, separated by a full-width comma, and one number on a line added later, and presses OK. The form should finish, and the members screen should show all three new mobiles and a count of four people. That pins down the comma splitting, the multiple lines, the group targeting, and the refresh through the broadcast.